The ad lifecycle manager no longer builds against the current ad libraries. The interstitial state type it consumes was renamed. The loader and store handler interfaces it depends on no longer take the type arguments it declares. Banner placements now identify themselves by ad place id rather than placement name. The launch call inside its activity-scope helper is also unclear. The manager should compile again and keep its behaviour: preload the next interstitial after an impression or when none is available, load banner settings for each placement, and run that work only in a tracked foreground activity.

Today AdLifecycleManager collects two flows in its init block. State events are consumed and cast to InterstitialAdState. Only Unavailable and Impression trigger loading the next interstitial, and every other state is ignored. Banner placements lead to a log line and a call to adSettingsStore.handle with the placement's placementName. Both paths go through launchInActivityScope. That helper looks up a foreground activity, falling back to one in CREATED, and silently drops the request if none exists. Otherwise it runs the block on that activity's lifecycleScope through a call named m. What m is meant to be is unclear, and I don't want the helper's behaviour to hinge on it.

The cause is drift in the types around this class. The interstitial state type is now advertising.AdEvent, with the same Unavailable and Impression cases, each carrying adPlaceId. SuspendRequestHandler, ScopedHandler and TracedHandler are, probably, no longer generic. That makes the type arguments and the @JvmSuppressWildcards annotations meaningless, so the constructor should take the plain types. BannerPlacement exposes adPlaceId, which is what BannerAdHandler now uses as well, so the banner log message and the store call should read it too.

For the helper, I'll use lifecycleScope.launchWhenCreated explicitly. It matches the fallback lookup: the activity may only be CREATED, and the block should wait for that state rather than run unconditionally. I considered a plain launch, but it would not express the lifecycle gate the comment describes. I'm keeping the when branch structure and the consume/cast shape as they are and only swapping the type names. Rewriting event handling isn't needed for this, and the cast keeps the existing assumption that the dispatcher's state flow only carries these events.

Other places have to agree. The Koin module constructs AdLifecycleManager with named arguments, so it must pass stateEvents, bannerEvents, adLoader, adSettingsStore, adUnitStore and scope to match the constructor names. The bindings that feed get() for the three handlers need to resolve the now non-generic types. Without the type arguments, Koin will resolve purely by interface type, and that resolution still needs a look. The body of the interstitial branch, where adLoader is invoked, isn't part of this edit, but it should be checked against the handler's current signature.

A test should pin down several cases with a fake activity in a started state. An AdEvent.Unavailable or AdEvent.Impression leads to one load for that adPlaceId, and other events cause none. A BannerPlacement results in adSettingsStore.handle being called with its adPlaceId. With no tracked activity at least CREATED, neither block runs. With an activity only in CREATED, the work still executes once the launchWhenCreated gate is satisfied.